After an event is committed, two paths post its follow-up work: the normal event handling and the error-event handling. Each repeats the same five guarded posting steps (notifications, follow-up events, VMs, SQ notifications, timer instances), wrapping each in its own try/catch that logs the failure and moves on. The two copies have already drifted, since they post in different orders. I want both paths to share one posting routine with a single, consistent order. It should keep the rule that a failed post is logged and does not stop the remaining posts.

Right now handleEvents, after deleteCompensateActions and inside its try/finally, calls postNotifications, postEvents, postVms, postSQNotifications and postTimerInstance one after another. Each call sits in its own try block that catches Exception and logs it through dLog.prnEx with the prefix "handleEvents(): ". processErrorEvent does the same five calls after its decision is committed, logging with "processErrorEvent(): ". Between the two methods that is roughly eighty lines of near-identical boilerplate.

The underlying problem is duplication, and it has already caused drift. handleEvents posts notifications before events. processErrorEvent posts events before notifications. Nothing in the surrounding code explains why the error path should differ, so I read it as accidental. If someone adds a sixth kind of output later, it would have to be added in two places, and one of them would probably be missed.

I'm going to add a private helper, postCommitted. It takes the five vectors (returnNotif, returnEnact, returnVms, returnSQ, returnTimer) plus the caller's log prefix. Each post keeps its own try/catch, because the existing contract is that the event is already committed: a failure in one post is only logged, and the others still have to run. A single try around all five would look simpler, but it would silently skip the later posts after the first failure, and that is a real behaviour change. Passing the prefix in keeps the log lines the same as today, so anyone grepping logs for "handleEvents(): " or "processErrorEvent(): " still finds them. The one-line try/catch form inside the helper is compact, and that's fine there because the five lines are uniform.

For the order, I'm standardising on the one handleEvents uses: notifications, then events, then VMs, SQ notifications and timers. That means processErrorEvent will now post notifications before its follow-up events. I should check whether any consumer of error-path output depends on events arriving first. Each post runs on its own and failures are swallowed, so I expect no dependency, but it is the one observable change. The comment in processErrorEvent that says a failed post is only logged moves into the helper's javadoc. At the call sites I keep only the short note about posting after handling.

Edge cases are the same as today. Null or empty vectors go through the same post methods as before, so whatever those methods do with them is unchanged. The helper runs in the same place in both methods: inside the try before the finally in handleEvents, and inside the outer try in processErrorEvent. Because every exception is caught inside the helper, none of them reaches the outer catch in processErrorEvent, just as before. Nothing else in the file needs to change, and the helper is private, so no other code depends on it.

A test should check three things. First, when one post method throws (say postEvents), the remaining posts are still called and the exception is logged with the caller's prefix. Second, both handleEvents and processErrorEvent call all five posts. Third, the error path now posts in the same order as the normal path.